Logged HTTP bodies are decoded with whatever default charset the JVM happens to have. On a host whose default is not UTF-8, a JSON body like {"name":"café"} shows up garbled in the log. Body logging should decode UTF-8 the same way on every host.

Right now DefaultBodyStatementProviderImpl calls rawContent.toString(Charset.defaultCharset()) in both requestBody and responseBody. Its own doc comment already admits the output can differ between hosts. The bytes in HTTP bodies are almost always UTF-8 today, so a non-UTF-8 platform default turns multi-byte characters into mojibake. I will pin both methods to Kotlin's Charsets.UTF_8. That also lets the java.nio.charset.Charset import go, and the comment needs rewording. Reading the Content-Type charset would be more exact, but the provider only receives a ByteBuf, so there is no header to look at. A fixed UTF-8 keeps the interface unchanged.

ByteBuf.toString(charset) decodes only the readable region and leaves readerIndex alone. A test should check both. It should skip some leading bytes, confirm that only the rest, including "é", appears after "body:\n", and confirm that readerIndex is unchanged. A second case should cover responseBody with a plain UTF-8 buffer.